When a user taps a file to preview it and the server's reply has no previewUrl, or something else fails while the preview is being opened, nothing happens and no message is shown. The user should get an error message so the tap doesn't look ignored.

Right now, when the preview request succeeds, the callback in FileManagerActivity turns the result into JSON with Gson and reads it with JSONObject. It then calls getString("previewUrl") and passes the value to FileManagerContext's openMyFile. If the key is missing, or anything else in that block throws, the catch only calls printStackTrace. The user sees nothing. The fix is to keep the existing try/catch and show ToastUtils with R.string.error_toast inside the catch, then update the comment to say so. This covers every failure in that block with one message, which is simpler than checking for previewUrl up front with optString. That path would still need its own failure handling.

The same pattern appears in other preview paths: MyFilePreviewActivity, MyFileMessageItemProvider, H5FilePreviewActivity and YunpanExpandableRecyclerViewAdapter. They should all change the same way. The adapter also needs a ToastUtils import. A test should send a reply without previewUrl and check that the error toast appears and nothing opens.